The MakeJaltaTorCard mutation's response adapter names its data type as the generic `Data`. It needs to match the name the mutation class actually uses for its top-level data, which should be `MakeJaltaTorCardData`. Until the names line up, the adapter and the mutation don't fit together cleanly. Parsing and writing the `makeJaltaTorCard` payload must keep working exactly as it does now.

Today `MakeJaltaTorCardAdapter` implements `b_2<MakeJaltaTorCardMutation.Data>`. `fromJson` loops over `RESPONSE_NAMES`, collecting an optional `MakeJaltaTorCardPayload`, and builds `MakeJaltaTorCardMutation.Data`. `toJson` writes the `makeJaltaTorCard` key through the nullable-wrapped `OperationAdapter2`.

The mutation's nested data class is probably being named `MakeJaltaTorCardData`, so the adapter's type parameter, return type, constructor call and `toJson` parameter all have to follow. Sibling adapters are being aligned the same way. `VerifyEmailConfirm` moves to a prefixed name. Others, such as `DebitCardRateAdapter`, `UserWrapperAdapter`, `KountDeviceVerificationAdapter`, `ChatNotificationsAdapter2` and `GoogleLoginAdapter`, move back to plain `Data`. So this isn't a blanket rename rule. Each adapter follows whatever its operation declares, and I still need to check that `MakeJaltaTorCardMutation` really declares the prefixed name.

I only change type references. I'm not adding a typealias, because a second name for the same type would hide mismatches rather than fix them. The payload type stays the same, and so do the reading loop, the `makeJaltaTorCard` key and the wrapped adapter. Any callers that construct or receive `MakeJaltaTorCardMutation.Data`, including the operation's adapter hookup, will need a look.

A test should pin three cases:
- a JSON null gives a null `makeJaltaTorCard` field;
- a missing key also gives a null field;
- a present payload round-trips through `fromJson` and `toJson`, with the key always written.